The EditProfileTest and SubscriptionTest classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. The duplicate should live once in the shared test utilities so both classes, and future Robolectric tests, use the same polling behaviour.

Today EditProfileTest and SubscriptionTest each define a private await(check) that repeats 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as check() is true, and otherwise sleeps 25 ms. If the check never holds it throws AssertionError("timed out"). The two copies match line for line, so any tuning has to be made twice. The shared utilities file in app.team.usecase already holds awaitValue and backendPort, and both tests already import backendPort from it, so that file is the natural home.

I'll move the function there as a top-level public await with the same loop and message, and write a short doc comment giving the roughly ten-second bound. Then I delete the private copies and import app.team.usecase.await in both tests. The shared file probably needs imports for shadowOf and Looper, which I still need to check. No new test is needed. Both suites still passing with unchanged waiting behaviour is the real check.